The account screen's presenter picks its action from bare integer ids: 0 opens the delete-account confirmation and 1 goes back to settings. Nothing ties these numbers to the items that emit them, so the two can drift apart without anyone noticing. The ids should be named and shared, the same way the menu and settings screens are getting named ids.

Today AccountPresenter.onMenuItemSelected switches on literal 0 and 1. Case 0 calls goToDeleteAccountConfirmationScreen, case 1 calls goBackToSettingsScreen, and any other id falls to the default, which calls closeMenuScreen. The comments repeat the magic numbers. If whatever builds the account items renumbers them, a tap here silently does the wrong thing or falls into the default. The menu and settings presenters and the menu renderer factory are moving to shared id classes in the same constants package. The account screen should follow that pattern instead of keeping private literals or reusing someone else's numbers.

I'll reference an account-specific id holder from the constants package, with one constant for delete-account and one for back. These have to be compile-time int constants for the switch cases to compile. I'll also rewrite the comments to name the constants, and I'll leave the default branch's behaviour alone. The code that creates the account item models probably needs to use the same constants, so that still needs a look. A test should pin each constant to its navigator call and check that an unknown id still only closes the menu.